Some nested domain models, such as LinkedBankAccount and YapilyBank, are probably moving to generated Parcelable support. The hand-written parcel readers that reach their companion CREATOR directly would then stop compiling. Parcel reading must keep working with the same field order and encoding.

Today YapilyBankConfiguration's CREATOR reads its fields in a fixed order. It reads two BigMoney values through BigMoney.CREATOR, then an int flag. A zero flag means null; otherwise it reads a LinkedBankAccount through LinkedBankAccount.CREATOR. After that come a non-null string and a YapilyBank through YapilyBank.CREATOR. If those nested types lose a companion CREATOR that Kotlin source can see, which is probably the case once they are generated, the direct references break. I could keep a hand-written companion CREATOR in each nested class, but that brings back the boilerplate the move is meant to remove.

Instead I look up the creator by reified type with kotlinx.parcelize's parcelableCreator. That works for generated creators and for hand-written ones. The flag check, the read order and the BigMoney reads stay exactly as they are, so the wire format does not change. YapilyConfiguration, the order models and the shared ModelParcelCreator need the same treatment. A test should round-trip a YapilyBankConfiguration with linkedBankAccount both null and present. It should check that the result equals the original and that the parcel is fully consumed.